The special tag ids for latest news, scan, saved articles, breaking news, corporate news, editorial/selected news, most rated, most viewed, gallery and videos appear as bare negative numbers (-1000 through -1009) in the flow screen, its loading task, the stats tracking and the API settings. Readers must work out what -1005 or -1007 means from nearby comments, and a mistyped number compiles without complaint. These ids should be referred to by meaningful names from one shared place, with no change to app behaviour, stored preferences or the tracked stats events.

Today FlowTask decides most of its behaviour by comparing tag.id against literals. Long click is enabled only when the id is -1002 (saved articles). getTag turns -1005 with pref 1 into a videos tag built with -1009, and for -1000 it picks -1000, -1006 or -1007 from pref 0, 1 or 2. getComparator sorts by views for -1007 and by rating for -1006. The load path groups -1006, -1007 and -1000 into a single-tag request with the activity's filter, and uses the favorites for -1001. It skips the paging logic for -1002, and it avoids resetting the new count and top index for -1001. Comments like "saved articles (-1002)" are the only explanation of what each number means.

The same literals are repeated in FlowActivity, Stats and API, and API's TAGS map uses them as keys that getTagId later looks up. Nothing ties a literal in one file to the same meaning in another, so one wrong digit quietly points at a different tag. I want each special id declared once on Tag, because the ids already belong to Tag through Tag.makeTag and isFake. The names I have in mind are LATEST_NEWS, SCAN, SAVED_NEWS, BREAKING_NEWS, CORPORATE_NEWS, SELECTED_NEWS, MOST_RATED, MOST_VIEWED, GALLERY and VIDEOS. Every comparison and every switch then uses those names.

I could have used an enum, but tag.id is a plain int that is also filled in for real server tags. An enum would mean converting at every boundary and would change how the ids are held in the TAGS map. Simple int constants keep every type as it is. One catch: several of these checks are switch case labels, in getComparator, in the loader, in FlowActivity's tab setup and in Stats. Java only accepts compile-time constants there, so the fields must be static final int with literal initializers. A value computed at runtime would not compile.

The values must stay exactly -1000 through -1009. The TAGS map keys and the getTagId lookups depend on them. API.getTagId(Tag.VIDEOS) in FlowActivity must still find the VideoNewsTagId entry. Tag ids may also be stored with favorites, which I still need to check. The preference key strings such as "EditorialNewsTagId" and "MostMoodedNewsTagId" stay untouched, even where the constant name differs (SELECTED_NEWS, MOST_RATED), because renaming them would drop saved settings. The Stats event names and page labels stay the same as well. The old comments that quote numbers can stay, since they still say what the value is.

Other places need the same treatment: FlowActivity's visibility, tab and tutorial checks, the Link.makeLink call that inserts the -1001 scan entry, Stats.onOpenPage's switch, and both places in API that fill TAGS. I still need to search the rest of the project for leftover negative literals in this range, including the remaining API code, Link and any adapters. Missing one would not break anything today, but it defeats the point.

A test should check that each constant keeps its old numeric value. It should check that getTag still maps SELECTED_NEWS with pref 1 to VIDEOS, and LATEST_NEWS with prefs 0, 1 and 2 to LATEST_NEWS, MOST_RATED and MOST_VIEWED, while other prefs leave the tag alone. It should also check that getComparator returns ORDER_BY_VIEW and ORDER_BY_RATE for the right tags, and that the Stats page name for each special tag is unchanged.